The assign-user action in the dashboard is typed against opaque short names: its callback interface is J4.a_2 with a method a(), its state field is w0.W_2, and it returns w4.z_2.a. Nobody reading it can tell that it is a Kotlin no-argument lambda flipping a Compose mutable state. The related role and trade composables have the same problem. The class should be written against the real Kotlin and Compose types, so that it reads and works as an ordinary Function0 that updates a MutableState and returns Unit. The behaviour for each assignment kind must not change.

AssignUserAction is a callback with three modes chosen by kind. The first constructor always sets kind 0, which sets the assigned flag to true unless an earlier check on doc routes elsewhere. Kind 1 takes the id from doc and calls HomeViewModel.launchWithMessage with "Site HR assigned" and an AssignHrAction, then sets assigned to false. Every other kind does the same with "Site incharge assigned" and an AssignInchargeAction. The logic is fine. The trouble is the type vocabulary. J4.a_2.a(), w0.W_2 and w4.z_2.a are unclear names for what are plainly a zero-arity function, a Compose state holder and the Unit singleton. Callers handing this object to Compose code expecting a Function0 have to go through those aliases too.

I'll implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). I'll retype the field and both constructor parameters as androidx.compose.runtime.MutableState, and return Unit.INSTANCE from all three branches. I considered keeping the aliases and only adding comments, but the sibling classes are moving to real types in the same pass. RoleCapListItem becomes Lambda plus Function4, with a MutableState capState and real Composer calls. RoleRequestForm and TradeSheetContent become Function3. Mixing the two vocabularies would be worse than either one alone. setValue on MutableState keeps the same call shape, so the branch bodies barely change.

Beyond the return value, nothing inside the switch changes. The kind-1 branch still reads doc.getId() and viewModel into locals before launching, and the default branch still passes 2 as the last argument to launchWithMessage. Whatever kind-0 does when doc fails its check stays as it is. Any code that built this object or called a() by name has to switch to invoke() and pass a MutableState. That means every construction site, probably in the user-assignment composables, needs a look, because a leftover w0.W_2 argument will not compile.

A test should build each form of the action against a fake HomeViewModel and a real mutableStateOf(false), then call invoke(). Kind 0 with a normal doc should leave the state true. Kind 1 should set it to false and launch with "Site HR assigned" and an AssignHrAction carrying doc's id. Any other kind should set it to false and launch with "Site incharge assigned" and an AssignInchargeAction. Every call should return Unit.INSTANCE.